The menu screen no longer matches the rest of the editor. It still refers to the old application class, drawing helpers, key constants and Palette and Config fields that the other classes have moved away from, so it fails to build. It also shows edit-menu entries under the wrong conditions and sends several of them to unrelated operations. The menu should build against the current names, list each edit entry only when that action makes sense, and make every entry do what its label promises. The left and right soft keys should select and go back.

The menu canvas builds its item lists per menu type and dispatches on the selected string. Today it reaches the app through AppMidlet.app and AppMidlet.display and draws with ScreenUtil. It uses Config.brushesEnabled, Config.defaultFolder and Config.sourceImage, and Palette.hasProject, fillActive and fillMode. It compares keys against KeyCodes.fireKey and backKey. The neighbouring classes already use PPM.host, PPM.display, Painter, Config.undoEnabled, Config.savedImage, Palette.viewMode and Palette.floating. Palette imports Main.KeyCodes, and ImageExportCanvas uses Painter.drawTopBar and drawBottomBar and Painter.getRowHeight. This class is the odd one out, and it will not compile as it stands.

The renaming is mechanical, but the edit menu (type 3) needs more care, because a straight rename would keep the wrong behaviour. The undo entry, string 47, is gated on undoCount and a brushes flag. Palette only allocates undoHistory when Config.undoEnabled is set, so that entry should depend on undoEnabled, both when it is listed and when it is activated. The block of four entries (82, 88, 89, 87) belongs to having a selection. The block of five (96, 83, 84, 85, 90) belongs to having clipboard content. Right now they sit under hasProject and hasSelection. I will gate them on Palette.hasSelection and Palette.hasClipboard instead.

Each action in that menu then has to point at the Palette or main-screen operation that matches it. Entry 142 becomes copySelection and 82 becomes pushSnapshot. Entry 88 pushes a snapshot and then erases the selection, which is a cut. Entry 86 erases and 89 crops to the selection. Entry 87 clears the selection, 96 tiles the snapshot and 90 clears snapshots. Entries 83 and 84 set viewMode 1 or 2 and mark floating, which ImageEditorCanvas also uses. Entry 85 still opens ImageEditorCanvas and returns early. Every other branch ends by showing PPM.host.mainScreen. The resize entry in menu 5 reads Palette.floating to pick mode 1.

The save entry (56) currently opens an image source screen after stashing the image in Config. ImageExportCanvas has a constructor that takes the parent and an image and stores that image into Config.savedImage itself. So I will pass this.savedImage directly. I will keep setting Config.savedImage here as well, which is redundant but harmless. The settings menu switches to the screens that now exist: ValuePickerScreen, LanguageCanvas and ThemeCanvas. The shape chooser is built as a class named `be` with PPM.host.shapeIcons, and what that name means is unclear. Menu 3's undo entry opens PreviewScreen, and menu 5's item 6 constructs SnapshotScreen. The icon sheet now loads through ImageIo().loadImage(4), the gradient colours come from ColorUtil.argb, and the icons come from PPM.host.toolIcons and shapeIcons. Opening a file uses Config.lastDirectory.

For keys, activation stays on gameAction 8 but now also responds to KeyCodes.SOFT_LEFT, and back responds to SOFT_RIGHT. This matches the labels drawn by drawBottomBar and the pointer handling that treats the bottom-left and bottom-right areas as select and back. goBack keeps its structure: type 0 exits, type 1 returns to mainScreen, and types 2 to 5 open a fresh type 1 menu.

A test should pin down the type 3 item list for each combination of undoCount, undoEnabled, hasSelection and hasClipboard. It should also check that activating entry 47 with undo unavailable falls back to mainScreen. It should confirm that entries 88 and 86 differ only by the snapshot push, and that 83 and 84 leave viewMode 1 and 2 with floating set. Finally, the soft keys should select and go back on a real device key map. Other callers of the old names still need a look.